On the category list, switching category (from the horizontal strip or from the grid) highlights the default sort, but the list still loads in whatever order was picked before, such as price. Switching category should really return to default ordering, just as tapping the default filter does.

Both category-switch handlers call resetFilters(), set filterType to FILTER_DEFAULT and call onFilterDefaultSelected(), so the UI shows the default sort. orderBy is not written in either, though. The comment already admits that orderBy keeps its last value while the highlight shows default. So after the user sorts by price and then picks another category, the refresh sends the old orderBy and the visible state no longer matches the request. The fix is to set orderBy to "1" in both handlers, next to filterType and before onRefresh. I'm taking "1" as the default order because the reworded comment says this should match a tap on the default filter; that handler is worth a quick look to confirm. Routing through a shared helper might be tidier, but the two branches already repeat the same three lines, so one more line in each keeps the change small. The comment should then say the sort goes back to default the way the default filter does.

A test should tap the price filter, here twice, then switch to the second category and assert the names come back in default order. That pins down that the stale orderBy no longer leaks into the reload.